The profile screen does not build. Several calls use short, unclear method names where the swipe-refresh layout, the logout confirmation dialog and the Glide avatar request need their normal library methods, and the AI desk app ID is read under a property name that does not match the config. As a result, pull-to-refresh, logout confirmation, the round avatar and opening customer-service chat cannot work. The screen should compile against the standard AndroidX and Glide APIs and keep the same behaviour.

Right now `ProfileFragment` calls `swipeRefreshLayout.h()` to check whether a refresh is running. The logout dialog is built with `.K`, `.n`, `.C`, `.s` and `.O`, and the avatar request chains `.G0(...)` and `.h()`. None of these are names I can match to the public API of `SwipeRefreshLayout`, `AlertDialog.Builder` or Glide's request builder. Their intent is clear from the arguments: a boolean check, then title, message, positive button with a lambda, negative button with null, and show; a pixel size and then a crop for a 60dp round avatar. So I map them to `isRefreshing`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `override` and `circleCrop`. `LiveFragment` and the media permission dialog need the same kind of fix, so I use the same names there.

I keep the guard in `onSwipeDown` as it is. `setRefreshing(true)` does not fire the `OnRefreshListener`, so `refreshUserData` still has to be called directly. The `isRefreshing` check stops a second swipe from starting a second load. The dialog keeps a null negative listener, so "取消" only dismisses it. The AI desk login reads `cache.apiConfig.aIDeskAppID`. The config property is probably `aiDeskAppID`, and the config class needs a look to confirm that before I rename the call. The dp helper used for the avatar size also has to resolve.

The main check is that the project compiles. Beyond that, a test should confirm four things. A swipe while a refresh is already running does not trigger another load. Confirming logout clears the cache and finishes the activity. The avatar loads cropped round at 60dp. The chat login receives the configured app ID.